In the Unleash rollout test, the 50% check uses terse local names, `in` for the per-toggle counters and `id` for the per-iteration context. These read like keywords or plain identifiers and hide what they hold. The locals should say what they are, with the test's behaviour unchanged.

The 50% test builds a second `DefaultUnleash` and refreshes it. It then loops over 200 generated ids and, for "user50" and "session50", counts how often each toggle is enabled. It also asserts that both instances give the same answer for the same context. At the end it requires each count to be strictly between 70 and 130. The counters live in `int[] in` and the context in `UnleashContext id`. Neither name says what it holds, and `id` is easy to mix up with the "id-" + i string passed into `context(...)`. I'm renaming them to `enabledCounts` and `idContext`, matching the renames of vague locals in the neighbouring Fillr and PinSettings tests.

This is a rename only. Every use inside the nested loops and the final `assertTrue` must switch over together, or it won't compile. The loop bounds, the toggle names, the consistency `assertEquals` and the 70–130 window all stay exactly as they are. No new test is needed, because the existing assertions already pin down the same behaviour and should pass unchanged.